The city selection screen cannot get its view model. SelectCItyViewModel is meant to be a Hilt view model, but the app's component does not know about it. Its @HiltViewModel import points at the wrong annotation, so it is missing from the component's view-model map, and asking Hilt for it probably fails at runtime. I want it registered like every other Hilt view model: built with its repository and local data, and with the same base-class fields filled in as its peers get. Otherwise the screen that picks city, society, wing and flat cannot open.

Today the component's view-model section holds a provider field, a SwitchingProvider id, a ClassNames string and a keys entry for each of 95 classes. The comment above the fields says that list is every @HiltViewModel class in the build, kept by tools/staging/dagger/vm_bindings.py. SelectCItyViewModel has none of these. Hilt's factory looks the class up in getHiltViewModelMap and keys(), so a fragment asking for it gets no binding.

The cause is in the view model itself. It imports HiltViewModel from the unnamed package, not dagger.hilt.android.lifecycle, so it never counts as a Hilt view model. I am fixing that import. That makes it a real member of the set the comment describes, so the component has to list it too. I am also making its LiveData public and adding the answer and propertyId state the screen needs. In getSocieties I am switching to the repository's getSocieties call with a String map. None of that touches this file beyond the registration.

I could append the new binding at the end as id 95 and leave every other id alone. That would be a smaller edit, but this section is kept in alphabetical order by class name, in the fields, the constants, both map builders and the switch. SelectCItyViewModel sorts between ReviewsViewModel and SelfPurchaseFormViewModel. I will put it there at id 75 and shift every later id up by one, through VisitorRequestViewModel at 95. That keeps the file matching what the staging script would list, and the next regeneration won't reshuffle things.

Construction follows the constructor: new SelectCItyViewModel with dataRepository.get() and localData.get() from the singleton component. Like ServiceFilterState, it gets its base-class fields through an inject method, injectSelectCItyViewModel. That method sets errorManager from errorManager() and mlocalData from singletonCImpl.localData. It goes next to the other inject methods, and switch case 75 calls it. I should check that BaseViewModel really exposes those two fields, which is probably why the other classes that get them are set this way.

The edge cases are about bookkeeping. Each renumbered id in the initializer has to match its case in the switch, or a provider silently builds the wrong class. Both newMapBuilder calls go from 95 to 96, along with the count in the comment. The ClassNames constant has to be exactly "unnamed.SelectCItyViewModel", odd capital I included, because LazyClassKeyMap resolves by that string. Correcting the spelling here alone would break the lookup. The default branch still throws AssertionError for any unknown id, so a gap would show up loudly rather than quietly.

A test should ask the Hilt factory for SelectCItyViewModel. It should get an instance whose errorManager and mlocalData are non-null. It should also check that getHiltViewModelMap and keys() both have 96 entries and contain the new key. To pin down the renumbering, I'd resolve a few classes on either side of the insertion point, such as ReviewsViewModel, SelfPurchaseFormViewModel and VisitorRequestViewModel, and check each provider returns its own type. On the screen side, loading flats and picking one should set propertyId to the flat's id.